Several spots in the mapping utilities carry needless noise that clutters them and makes them harder to read: explicit boxing of atom map numbers, redundant parentheses, and temporaries that are assigned only to be returned. I want these tidied so the code reads plainly, with no change in behavior.

In MappingStyleUtil, the orphan-detection loop wraps atom.getAtomMap() in Integer.valueOf before calling containsKey and remove on the orphans map. Yet the put in the else branch already passes the raw int and relies on autoboxing. The remapping code does the same with map.containsKey(Integer.valueOf(oldMapping)) and then calls map.get(oldMapping) unboxed. The mapping array fill also wraps getAtomMap() in pointless parentheses. I'll let autoboxing handle the keys everywhere, which makes the calls match each other.

The edge case that matters is remove(int). If orphans were a List, remove would pick the index overload. Because containsKey is called on it, orphans is a Map, and Map.remove takes an Object, so the int is boxed and the meaning stays the same. I should still confirm the declared key type is Integer.

The sibling cleanups in ExactPartMapper and MarkerUtil drop single-use temporaries in the same spirit. The existing mapping tests should pass unchanged, and no new behavior needs pinning.